The avatar upload helper, along with several list adapters, carries small oddities that make the code harder to read. There is a misleadingly named local for the "--" delimiter prefix, a one-use string variable for the content type, and a stray semicolon after a catch block. Tidy these up so the multipart request code reads clearly. Nothing should change in what the request sends.

In uploadFile, the delimiter prefix lives in a local called Hyphens. It is capitalised like a type, and the name does not say it holds exactly two dashes. That matters, because a multipart body only parses when each delimiter is the two-dash prefix plus the boundary, and the closing delimiter also needs the trailing two dashes. I'll rename it to twoHyphens so that rule is visible at every use: the opening delimiter in the StringBuffer and the closing write after the file bytes. The content type is built from a throwaway variable str concatenated with ";boundary=". I'll inline it as the literal "multipart/form-data;boundary=" plus boundary. The header text stays byte-for-byte the same, so the boundary in the header still matches the one in the body. The empty statement after the catch in the finally cleanup goes too.

None of this should alter behaviour, so a test should pin the output. Capture the request body and Content-Type for a small file. Check that the header boundary equals the one in every delimiter line, and that the body ends with "--", the boundary, "--", CRLF. Elsewhere, the adapters get similar cleanups, such as calling formatRelativeTime statically and dropping "== true". Those changes are outside this method.